When a user picks a new language in the appearance settings, the app switches to it right away, but after the app is restarted it comes back in the old language. The user's choice should be kept and used again on the next start.

Right now LocaleChangeListener sets LocaleManager.appLocale from newLocale, restarts the host LocaleActivity if the default locale differs, dismisses the scheduled alarms notification, and returns false. Returning false stops the preference from writing newValue itself, and nothing else writes the choice anywhere. So the change only lasts for the running process, and LocalePreferences, which probably reads the saved value at startup, never sees it. I could return true and let the preference store the value, but the key and format the preference would write may not match what LocalePreferences expects. It is safer to write newLocale.name directly through fragment.localeHelper.prefs under localeHelper.localeKey before applying the locale. That way the value is saved even if the activity restarts straight after. I also need to fix the comment about returning false so it matches the new behaviour.

I still need to check that localeHelper is reachable from the fragment and that LocalePreferences reads the same key and parses the name form. apply() writes asynchronously, and the activity recreation that follows should probably not lose that write, but I want to confirm it. A test should pick a new locale, recreate the preference source, and check that the stored value under localeKey equals the chosen locale's name. It should also check that the listener still returns false.